On the home screen, pressing refresh when no daily rows are stored does not reliably fetch what is missing: the hours newer than the last stored hour and the 30 days should both arrive, without an error toast. Separately, pruning at a year boundary drops rows from the previous year that are still inside the 48-hour or 60-day window.

The home refresh probably takes its starting point from the stored daily data. With Day_CityAir empty, it either gives up with a toast or picks a wrong start, so the newer hours are never requested. I want the hour request to start from the latest stored hour on its own terms, and the day request to fall back to the full 30 days when nothing is stored. In the test I keep exactly one stored hour, the one from two hours ago, by deleting all but 11 rows at offset 22 when ordered by RN. After refresh there should be 3 × 11 hour rows and 30 × 11 day rows, and no toast at all.

The pruning where-clauses have a year-boundary bug. When the 48-hour or 60-day cutoff falls in the previous year, getDelete_where24 builds "between 0 and 2025" and wipes rows that are still needed. The clause should stop at the year before the cutoff year, here 2024. ExponentActivity has its own copies of getDelete_where24 and getDelete_where30, so they need the same fix as the launch screen. LaunchTest should pin both builders on both screens for the cross-year case.